The app has several separate event bus entry points, each with its own import location and its own subscription call: some code uses observe, some goes through a provider. Events posted on one bus may never reach listeners on another. I want every component, including the reader analytics listener, to use one shared bus with one way to subscribe. That way login and newspaper events reliably reach everything that depends on them.

Right now ReaderEventsListener imports EventBus from app.events and subscribes with EventBus.observe for LoginEvent and NewspaperHolder. Each stream filters on service.isActive and calls reportService. Other components are moving to the shared events.EventBus and its listen method. Examples are TableEventTracker, which used to go through hn.EventBus.provider.listen, ServiceStatusCache, and CoreInitializer, which posts LoadingEvent and LoginEvent. If this listener stays on the old bus, it probably stops hearing logins that CoreInitializer posts. So I switch the import and replace observe with listen. I keep the isActive filter and the reportService handling as they are.

I'm not adding an adapter that keeps observe alive on the new bus. That would preserve two spellings for the same operation, which is the inconsistency I'm removing. Any remaining app.events.EventBus users still need a look before the old object can go. A test should post a LoginEvent and a NewspaperHolder through events.EventBus and check two things: reportService fires for an active service, and nothing fires for an inactive one.